The status saver shows no statuses even when WhatsApp's statuses folder holds images and videos. The scan should pick up the ordinary, visible .jpg and .mp4 files in that folder, so the image and video grids fill and users can open or save the statuses.

Right now getListFilesStatus lists parentDir through HiddenFileFilter.HIDDEN, so only hidden entries reach the .jpg/.mp4 sorting into imageFileList and videoFileList. The folder being hidden (.Statuses) probably caused the mix-up. The status files inside it have normal names, so they are all filtered out and both lists stay empty. Dropping the filter entirely would also work, but switching to HiddenFileFilter.VISIBLE keeps hidden entries out of the grids, such as a dot-prefixed marker file or a hidden .jpg. I'll update the doc comment to say "visible".

When parentDir is unreadable or missing, listFiles still returns null and the lists stay empty. The new status grid relies on this, and so does OptionGallery's click handling, which passes a position into imageFileList through ImageShower. A test should use a temp directory with a visible .jpg, a visible .mp4, a hidden .jpg and an unrelated file. It should check that only the visible .jpg and .mp4 land in their lists, and that a nonexistent directory gives two empty lists.